The small callback classes that react to fragment events keep a public field named this$0 for the fragment they belong to. The name says nothing about what the field holds, so every call site reads as this.this$0.getActivity() or this.this$0.resolveString(...), and the code is harder to follow and review. The field should have a plain, descriptive name that says it refers to the owning fragment. Behaviour must stay exactly as it is.

DeleteAccountDialogShower holds its DeleteAccountFragment in a public final field called this$0. It sets the field in the constructor and reads it all through invoke. It uses it to get the activity, which is cast to BaseScreen. It uses it for requireContext, for the view, and for each resolveString call that builds the popup's title, message, confirm label and cancel label. It also passes it to the new DeleteAccountClickAction. The name is unclear, and it appears many times in one long showPopup call, which makes that call hard to scan. I am renaming it to fragment, which matches what the constructor parameter holds. I could add a local variable inside invoke instead, but that would leave the field itself still opaque.

This is a pure rename. The null checks through getClass(), the cast, the arguments to showPopup and their order, and the return value all stay the same. VerificationTypeClickHandler has the same pattern with a VerificationTypeSelectionFragment, so it gets the same name for consistency. Because the field is public, I still need to search the project for any other code that reads this$0 on these classes and update it, or the build will break. No new test is needed beyond confirming that it compiles and that the delete-account popup still shows and confirms as before.